ShowMyQrActivity still pulls FastJsonUtils from the old cafebabe package and gets its top bar height from ScreenUtils, while the rest of the app is moving to the shared JSON utility and LayoutSizeUtil. It should use the consolidated helpers so its layout and JSON handling stay consistent with other screens.

Right now ShowMyQrActivity imports FastJsonUtils from cafebabe and, in adjustQrLayoutMargin, takes systemBarHeight from ScreenUtils.getSystemBarHeight while screen height and view heights already come from LayoutSizeUtil. Other screens are switching their JSON import to com.huawei.hilinkcomp.common.lib.json.FastJsonUtils and their status bar height to LayoutSizeUtil.getStatusBarHeight. I'll do the same here, so the centring math reads every measurement from one helper.

The import swap should be drop-in, but I still need to check that the new FastJsonUtils offers the same methods this class calls. For the height, ScreenUtils.getSystemBarHeight and LayoutSizeUtil.getStatusBarHeight may not return the same value. If the old one included more than the status bar, the vertical centring will shift. A check worth running is that the margin on a normal phone in portrait matches the old result, or that any difference is intended.